Starting a fresh game when a saved game exists does not drop the saved-game state, so the old save can still be picked up. Opening the achievements list from that menu action is then covered by the screen the command brings up. Both should work properly.

In the branch where `CodeBuffer.buffer` is set, the non-1 path checks `Display2.hasFlag(2)` and then calls `setFlag(2)`, which changes nothing. The intent is clearly to clear it. Now that `HG`'s save sets flag 2 after `flushStore`, the flag probably means "a save is on disk", so `clearFlag(2)` is the fix. For `param == 1`, `Achievements.show()` runs before `HG.executeCommand(16404, param)`, so the command's own screen change probably replaces the list. I move the call after the command instead of trying to keep the command from switching scenes.

Case 18 turns off demo mode and saves progress. It should also stop the just-saved game from being resumed, so I set a `HG` field there that says to skip the saved game. Case 21 runs command 2 and needs that field reset first, or a later continue would wrongly skip the save. I still need to check where `HG` reads this field.

A test should open Play, then Achievements, and assert that the list scene is on top with the ready screen (20) under it. It should also check that flag 2 is cleared on the new-game path.